Order actions are chosen by bare integers passed to OrderParser and then read back in the result handlers: 0 for cancelling a call, 5 for giving up payment, 1 for pay, 4 for grab. Reading these views means cross-checking the parser every time, and a mismatched number silently runs the wrong branch. The order step values should have readable, shared names used consistently by the parser and every caller.

Today OrderUserItemView builds an OrderParser with a literal step: 0 when the user cancels the call and 5 when they give up paying. cancelHandler then switches on orderParser.getOrderStep() with case 0 and case 5 to set the status to -4 or -7 and show the matching message. A comment explains what step 0 means because the number says nothing by itself. OrderParser has the same problem: it maps 0 and 5 to cancelOrder, 1 to payForOrder, 2 to giveUp, 3 to endOrder and 4 to grabOrder, and it checks step values again when handling the 406 and 407 results. I'll give each step a named int constant on OrderParser. They have to be compile-time constants so they still work as switch case labels.

The values must stay exactly as they are. Each constant keeps its current integer, so requests and branches behave the same. Every call site and switch has to move to the names in the same change: this view, OrderItemView, OrderLawyerItemView, MyOrderAdapter, ConsultWaitActivity, YYLPayActivity, and the comparisons inside OrderParser. Any other callers still need a look. A test should confirm that each named step still resolves to the same URL and that the cancel and give-up-pay branches still set -4 and -7.